The proto message classes in com.yandex.pulse.proto import the nano protobuf runtime from a custom com.google.protobuf.nano.ym package. That package variant won't resolve against the standard nano runtime. The code should build against the stock com.google.protobuf.nano package so the library works with the ordinary dependency.

Today the hand-written message classes in com.yandex.pulse.proto import, between them, CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano, MessageNano and WireFormatNano from com.google.protobuf.nano.ym. The code that serializes metrics also pulls MessageNano from that package, and it uses Context, SystemClock and HashUtils. The class names are the same as in the standard runtime. Only the package segment "ym" differs, so repointing the imports to com.google.protobuf.nano should be enough as long as the APIs used match. Reshading or wrapping the runtime would add indirection for no gain.

Every file referencing the .ym package has to move together, including ones I'm not editing right now. A single leftover import breaks compilation. The build dependency probably needs to switch to the standard nano artifact as well. I should grep for any remaining "nano.ym" references. A round-trip test that serializes and parses a message through MessageNano would confirm the wire format is unchanged.